The remote searches repository has fallen out of step with the code around it and no longer builds. The localization helper has moved into the app package, the title-localizing helper is now called on the DTO itself, the searches endpoint takes its paging and ordering arguments under new names, the search DTO exposes its subtitle under a new name, and the SearchInfo model's constructor parameters have been renamed. The repository should compile against these current definitions. Every search it loads, counts, clears or refreshes should come out exactly as before.

Today the repository calls the searches API in five places. loadAll and loadRecent fetch searches and map each DTO into a SearchInfo. hasSearches reads only the total. clearAll and refresh fetch ids and delete them one by one. All five pass limit, offset, saved and orderBy to getSearches. Both mapping blocks build SearchInfo with named arguments id, hasNotification, newListingsCount, creationDate, transactionType, description and hasPushNotification. The attachLocalization extension hands the DTO to applyLocalizedTitle as a first argument, and withLocalization comes from a bare localization package. Each of these now points at a name the surrounding code no longer offers. The neighbouring presenters, fragments and view state are being moved onto renamed members in the same way, so this is one alignment pass and not a redesign.

The fix is mechanical: rename at the call sites and change no values. getSearches takes count, skip and sort. The import comes from app.localization. applyLocalizedTitle is called with only the localizations, on the implicit receiver inside the RespSearchDto extension. I could add a local wrapper or typealias that keeps the old parameter names alive. That would leave two vocabularies for the same thing, and the other files in this pass rename their callers directly, so I do the same here.

The field mapping needs the most care, because the renamed parameters partly swap meanings. The DTO's subtitle field feeds SearchInfo's automaticSubtitle. automaticSubtitleDefault now goes into a parameter called subtitle, where it used to go into description. It is easy to cross these two, so I check both mapping blocks carefully. The rest of the mapping keeps its logic and changes only its names. id goes to searchId. The "Email" notification check goes to emailNotification, and the "PushNotification" check to pushNotification. The sum of unreadTotal, priceDropsTotal and priceIncreasesTotal goes to bageCount. The lastRefreshDate parse goes to sortDate, and the transaction type lookup goes to trType. The name bageCount is spelled oddly. I use it as the model declares it and do not rename the model from here.

All the literal arguments stay the same: 100, 5 and 1 for count, 0 for skip, the saved flags, and the sort strings "-creationDate", "-lastExecutionDate" and "-saveSearchDate". The null fallbacks also stay as they are. The title falls back to the id, the subtitle to an empty string, a missing counter to 0, and a missing lastRefreshDate gives 0L. The "Z" suffix is still appended before Instant.parse. propertyType, placeId and filter keep their names and expressions.

Other code probably still needs a look. Anything else that constructs SearchInfo, or reads its old property names, will break the same way. The same goes for any other caller of getSearches or applyLocalizedTitle, and for any test fakes of the search API that override the old parameter names. I do a project-wide search on the old names before calling this done.

Tests should pin down the mapping, not the compile. Given a DTO with known values, loadAll and loadRecent should produce a SearchInfo that holds: searchId equal to the DTO id, automaticSubtitle from subtitle, subtitle from automaticSubtitleDefault, the badge sum, the epoch millis from lastRefreshDate, and both notification flags. isSaved should be true for loadAll and false for loadRecent. A DTO with all nullable fields null should hit every fallback. A fake API should record the count, skip, saved and sort values each method sends, so that a rename cannot quietly change the query.